The data-binding implementation classes, including the one for the main content layout, refer to view ids through an `R$id` name that the Java compiler does not resolve, so the app does not build. Id references should resolve through the app's resource class so the bindings compile and views map correctly.

Right now `ContentMainBindingImpl` imports `com.sysavex.motp.R$id`. Its static block fills `sViewsWithIds` with `R$id.fragment` mapped to slot 1, next to the root at slot 0. The ids live in the nested class `id` inside `R`. In Java source that nested class is written `R.id`, and javac does not resolve the `$` form as a source reference. I'll import `com.sysavex.motp.R` and qualify the ids as `R.id.fragment`.

I could instead import `R.id` directly and write bare `id.fragment`. But a lone `id` reads ambiguously and breaks from the usual Android convention. The slot numbers and the sizes given to `mapBindings` must not move, because the constructors cast by slot.

The same fix applies to every other binding impl that uses `R$id`, such as the header, otp list, use-info and touch-auth-wait bindings. Any remaining cases elsewhere in the project still need a look. A test should confirm that the project compiles and that inflating each layout yields non-null fields in the expected slots.